The view-binding code for the timer dialog uses a helper with an unclear name, sz.g, to find each child view by id. The same helper appears in the main screen's layout binding, the edit/delete popup, and the sound and timer list adapters. Nobody can tell from the call what it does or whether it matches the standard AndroidX lookup. I want every one of these lookups to use the standard, clearly named view-binding lookup. Behaviour must stay exactly the same: the same order, null checks and missing-id reporting.

Right now the static bind method in Do builds the dialog_timer holder inside a labelled block named missingId. For each view it sets id to the R.id constant, calls sz.g(rootView, id), and casts the result to MaterialButton, ImageView, LinearLayout or TextView. If the result is null it breaks out of the block, and code after the block presumably reports that id as missing. The lookups run in a fixed order: the three preset buttons, btnStartTimer, imgBackSpace, the two linear layouts, then txtEight through txtThree, txtTime, txtTwo, txtTwoZero and txtZero. Nothing is wrong with how this behaves. The issue is that sz.g says nothing about its contract, and a reader has to go find it to learn that it is a child-view-by-id search that returns null when nothing matches.

AndroidX view binding provides exactly that operation as ViewBindings.findChildViewById(View, int). It returns the matching descendant or null, and that is the contract every call site here already depends on. So the fix is a straight substitution in each lookup plus an import of androidx.viewbinding.ViewBindings. I am leaving the control flow alone. The labelled break, the reassignment of id before each lookup, and the casts all stay as they are, because the error message depends on id holding the first view that turned out to be missing.

I considered two other routes. One is renaming sz.g in place. That would improve readability, but it keeps a private copy of a library routine and leaves open whether the copy matches the library. The other is replacing the whole hand-written method with a generated binding class. That is a much larger change and would touch how the holder's fields a through s are filled. A one-to-one swap of the lookup call is the smallest change that removes the mystery and keeps the shape reviewers already know. Before I drop sz.g entirely, it still needs a look to confirm it really is a plain descendant search. If it does anything extra, such as logging or a different traversal, the swap would change behaviour.

The same pattern shows up beyond this file, and I want to change all of those call sites too. In k2 the nested lookups start from ad_container. In r2 the popup checks llDelete, llEdit, llPopupBg, txtDelete and txtEdit. In DV the sound item and rv_timer_item adapters do the same. Each of those files needs the ViewBindings import as well. The view-binding artifact must be on the module's dependency list, or the import will not resolve. That probably holds already if binding is enabled, but it needs checking. Once every caller is converted, sz.g may have no users left, and I can look at removing it.

Edge cases stay the same. When a view is absent, the result is null and the code takes the same break path. When the id exists but the view has an unexpected type, the cast still throws ClassCastException just as before. Ordering matters because k2 calls Uf0.a on the ad_container view before any later lookups. Keeping the calls in place preserves that side effect.

A test should inflate dialog_timer and check that bind returns a holder with each field non-null and of the expected type. A second test should bind against a layout that lacks one id, such as txtTwoZero, and assert that the failure names that id and not one that comes later. Similar checks for the popup and the adapter view holders would confirm that the reporting of the first missing view has not changed.